The product detail screen has several rough edges. When the server refuses a booking, the app still goes to the order-success page as if it had worked, and the user never sees the server's reason. The QR code and the product's start and end times go into that page's URL as raw text, so values containing spaces, "&" or "=" arrive broken. Tapping book, shop, call or map before the detail has loaded can crash the screen. The share listener also stays registered after the screen closes. Refusals should show the server's message, the page should receive its values intact, early taps should do nothing, and the listener should be released.

Today `orderGoods` dismisses the loading dialog in `onSuccess` and goes straight to `response.getDataObject().optString("qrCode")`. It never asks whether the server actually accepted the booking. A refusal therefore opens the order-success page anyway, with an empty or missing code. If the data object is absent on a refusal, it probably throws instead. Other screens in the project already gate their success handlers on `Tools.processNetworkResponse(response)`, which shows the server's message on a refusal. I mean to use the same gate and return early. This keeps refusal handling consistent across the app and avoids parsing error bodies by hand here.

The URL for the local `orderSuccess` page is built by concatenating `qrCode`, `startTime` and `endTime` after `?qrCode=`, `&startTime=` and `&endTime=`. Time strings commonly carry spaces and colons, and a code could contain `&` or `=`. Any of those characters except the colon breaks or splits the query. I'll pass each value through `Uri.encode`, which this class already has available through `Uri`. Encoding per value, rather than encoding the whole assembled URL, keeps the `?`, `&` and `=` separators meaningful. The page's script probably already decodes its query values, but I still need to look at how it reads them. A null time from `mEntity` is also worth checking, since it would reach the page as whatever the concatenation produces.

In `onClick`, the `ll_shop`, `ll_call_phone`, `get_map` and `btn_reserve` cases all dereference `mEntity`. That field is only filled once the detail request returns, so an early tap throws. A plain `if (mEntity == null) break;` at the top of each of those cases is the smallest fix. The other cases, such as switching detail pages, don't touch `mEntity` and stay as they are. I considered disabling the buttons until load, but that means touching the layout and the load path. It also still leaves the click handler unsafe if some path re-enables a button. I'll note the rule in a comment above `onClick`.

`registerListener` hands a listener to `mController`, which outlives the activity. Nothing ever takes the listener back, so a closed screen stays reachable and can still receive share callbacks. I'll add an `onDestroy` that calls `mController.unregisterListener(mShareListener)`. This matches the `onDestroy` cleanup other screens are getting in this change. Tests should check the following. A refused booking shows the message and does not start the web activity. A start time with spaces arrives at the page unchanged after decoding. Each of the four controls is a no-op before load. Destroying the activity unregisters the listener.